Right now a doctor looking at a single spot has no way to add a diagnosis from the spot screen. The only way to diagnose is through a checkup row's diagnosis icon, and that needs an existing checkup. So a doctor who looks at a spot without new photos, or whose newest photos already have a diagnosis, cannot record what they see today. Doctors should have an "add diagnosis" option in the spot screen's menu. Patients should not see it.

The options menu in WoundActivity has compare and reminder entries. It also has delete, which shows when the user is a doctor or when `wound.isCan_edit()` is true. Nothing there leads to DiagnosisActivity. Today, diagnosing goes through the checkup list, where a row makes its checkup current and starts the diagnosis screen. That route assumes a checkup with photos already exists. I'll add a menu entry, shown only when `LoginActivity.getRole()` is DOCTOR, and handle it in the item handler.

The handler has to choose what gets diagnosed. I'll take the spot's last checkup from CheckupDatabaseHandler. If it has an image and no diagnosis yet (the `checkupHasDiagnosis` call with false), I diagnose that checkup. In every other case I build a fresh Checkup with only the mole id set, so its ssid stays 0, and I pass the without-images flag. The diagnosis screen then creates today's checkup for the spot, probably through CameraTask. I need to confirm DiagnosisActivity really handles an unsaved checkup that way. I prefer this to always starting a blank checkup because it would leave a photographed, undiagnosed checkup behind. I prefer it to always reusing the last checkup because that could pile diagnoses onto one already diagnosed, or onto one with no photos. The edge cases are a spot with no checkups at all (null) and a last checkup that has photos but is already diagnosed. Both fall back to a checkup without images. The checkup is passed through `PageChangeClickListener.Current.setCheckup`, the same as the list does.

The menu id and the string resource need to exist. Tests should cover both paths. A spot whose checkup has a photo should open the diagnosis screen on that checkup. A spot without a photo should open in the no-images mode. A patient should never see the entry.